The clock-tree rows (ClockParamRow) and the clock tree panel read values from a parameter's definition through a lookup method that does not fit how definitions are queried elsewhere. The DDR rows, for example, read the same "name" and "param" keys another way. The clock rows should read the row name, the backing parameter key, the PLL source, the multiplier and the enable parameter through the definition's general key lookup, the same one other rows use. The rows must keep showing the same names, ranges and enabled state. That keeps the panel building and working together with the rest of the parameter-definition access being consolidated.

Today ClockParamRow calls hw("name") on the definition of clkSrcRow and hw("param") on the definition of each of these widgets: clkSrcRow, multRow, freqRow, pllSelRow and enableRow. It uses these to get the display name and the model keys it passes to model.getParamValue. The other rows are being moved onto getValue(key) for the same reads. DdrParamRow moves from getProperty("name") to getValue("name"), and ClockTreeTablePanel moves from hw("param") to getValue("param") when it reads the PLL source. So the cause here is an accessor mismatch, not a logic error. Every hw call in this file should become getValue with the same key string.

I could keep hw and route it to getValue, much as ParamDetails gains getAttribute as a plain alias of getValue. But that would leave one more name for the same lookup, and the point is one access path. So I change the call sites directly. The behaviour around the calls stays as it is. m_name is still read unconditionally from clkSrcRow. The two rangeText forms stay the same: "0 : " plus the multiplier value in the constructor, and "50.0 : " plus the value and ".0" in computeRangeText. isSourceEnabled still counts only the exact string "1" as enabled. getEnabledValue still defaults to "1" when there is no enableRow. If getValue returns null for a missing key, as ParamDetails seems to allow, getParamValue gets null. That still needs a look, but hw may already have behaved the same way.

Other files change alongside this: ClockTreeTablePanel, DdrParamRow, and the Sem panels, which now read through this.model. I should check that nothing else still calls hw. A test should build a ClockParamRow against a model with known name and param values. It should assert that the name comes out right and that both range strings match, for example "50.0 : 1200.0" for a multiplier of "1200". It should also check that isSourceEnabled flips only on exactly "1".